When saving a new image comment, the screen is marked as saved right away, even though the background save is still running or may fail. Saved state should only be reported once the background work actually succeeds. Edit mode should keep completing immediately.

Right now, after updating uiState, the method launches LoadStateCoroutine on Dispatchers.background when editMode is false. It then falls through and writes a copy with mask 504, which sets loading and showError to false and saveDone to true, in both modes. For a new comment, saveDone is therefore set synchronously, before the coroutine's API call has returned. A failure path that later flags showError would contradict a state that already says the save is done. The UI can react to saveDone and close before the work is finished.

I plan to return right after launching the coroutine in the non-edit branch, so the mask-504 write only runs in edit mode. LoadStateCoroutine then sets loading false, showError false and saveDone true itself after its call succeeds. Its catch block handles errors. The comments need updating to say this. I prefer this to keeping the shared write and undoing it later, because nothing should claim success early. A test should check that a new comment leaves saveDone false until the coroutine succeeds, stays unsaved when it throws, and that edit mode still sets saveDone immediately.